The chorus request helpers (ending a chorus order, fetching a lyric's chorus segment info, and fetching the room's current chorus info) still take the older NetworkCallbacks.ResultCallback. The song-order request helpers are moving to NetworkCallbacks.ResponseCallback, and the chorus helpers should accept the same callback type. That way callers use one consistent callback contract across these request APIs.

Today endChorusOrder, requestKrcSegmentInfo and requestCurrentChorusInfo in ChorusRequestApi are typed against NetworkCallbacks.ResultCallback for ChorusCommonResultEntity, LyricChorusPartInfo and ChorusInfoEntity. The order-song API is switching every callback parameter to NetworkCallbacks.ResponseCallback. If the chorus helpers stay behind, the codebase ends up with two callback shapes for the same kind of request. That probably also breaks wherever the request builder's execute or its callers expect the newer type. I still need to check what the builder chain in these methods accepts.

I'm changing only the parameter types. The URLs, the JSON body built in endChorusOrder, the hand-built GET params, and the request type and tag handling stay as they are. I'm not adding an adapter or overload that keeps ResultCallback alive, because that would defeat the point of moving to one contract. This is a source-breaking change, so every caller passing a ResultCallback to these three methods has to be updated. That includes anonymous classes, which may need their method signatures adjusted if the two interfaces differ. I'll search for all call sites. A test, or at least a compile check, should confirm that each helper accepts a ResponseCallback and still delivers the parsed entity to it on success and failure.